When a move reaches the last element, the "replace steps" menu item stays enabled while next and record-additional are turned off. When a move fails because an element cannot be found, the busy cursor stays up after the error is reported. Both should reset cleanly so the UI state matches reality.

In ActionHandler$4's runnable, the branch that detects the last element disables the next button, the next menu item and the record-additional-steps item, then restores the default cursor. It leaves the replace-steps item enabled, which is probably an oversight: replacing steps past the end makes no more sense than recording more. The error path that marks the element with bContainsMacroData and hands it to the global error handler returns straight away and never resets the cursor, so the wait cursor sticks.

I add enableReplaceStepsItem(false) next to the other disables. On the error path I reset the mainPanel cursor to DEFAULT_CURSOR after errorOccured and before return. The same two gaps exist in the forward move runnable (ActionHandler$2$2), and the cursor gap exists in the backward one ($3$2), so those get matching fixes. A test should check that all four controls are disabled at the last element and that the cursor is the default after an element-not-found error.